Code that calls adjustJobIntention in ExperiencePresenter has to pass the job-intention list as a Gson type with an unclear single-letter name, g. Callers cannot tell what shape of JSON it expects. The parameter and import should name the real Gson array type.

Today ExperiencePresenter imports com.google.gson.g and declares adjustJobIntention(String intensionId, String userId, g intentionOtherBeans). It passes that value straight to mModel.adjustJobIntention and composes the call with RxSchedulers.applySchedulers(this, mRootView). The parameter holds a list of "other" intention beans, so I am typing it as JsonArray and importing com.google.gson.JsonArray. I am not typing it as a broader JsonElement because that would hide the expected shape from callers. The same cleanup is already being made in the repositories, the API services and CareerObjectivePresenter, where h becomes JsonObject and j becomes JsonElement.

MyResumeRepository.adjustJobIntention now takes (String userId, String intensionId, JsonObject jobInfo). That does not obviously accept a JsonArray, so I still need to check whether the presenter's call compiles as written or needs an overload. The argument order also needs a look, because the presenter passes intensionId first while the repository names its first parameter userId. Every caller of the presenter must now build a JsonArray. The main check is that the project compiles. A useful test would confirm the request body carries the array under the expected key.